The license header adapter refers to the vlayout grid helper and its base type through short, unclear names (i, d_2, bQ, gw, gv, DQ). This makes the grid setup hard to read and fragile to build against the layout library. It should use the library's own readable classes and methods, with the same layout behaviour.

Right now LicenseHeaderAdapter overrides DQ(), which returns a d_2. Inside it builds an i(10), calls bQ(false), and passes spacingVertical to gw and spacingHorizontal to gv. Nobody can tell from these names that this is a ten-column grid with auto-expand off and separate vertical and horizontal gaps. I'll switch to LayoutHelper and GridLayoutHelper, using setAutoExpand, setVGap and setHGap. The span count stays 10, and each spacing field goes to the gap of the same direction. The same rename runs through the other adapters, which swap d_2 for LayoutHelper, so this file follows that pattern rather than staying different.

The risky part is the override name. I'm renaming DQ to onCreateLayoutHelper, but other adapters override getLayoutHelper or createLayoutHelper. I still need to check which method BaseRecyclerViewAdapter actually declares, or @Override won't compile. A test should confirm the adapter builds and returns a ten-span grid helper with auto-expand off and the configured gaps.